The axis-positioning checks in the exposure model still pass bare numbers, 0 for the engraver (across) axis and 2 for the focus axis, to getPositioning. Other code already names these axes through Gravd_Commands, and even the stop log message prints "md.positioning[Gravd_Commands.ENGRAVER]" while reading index 0. These magic numbers make each condition hard to read and easy to get wrong, for example by confusing the two axes. The wanted outcome is that the checks name the engraver and focus axes explicitly, with machine behaviour unchanged.

In the exposure model, the cancel handler sets MStatus to 6 only when the axes are moving and the status is not 4. On the M_DLRG machine type only axis 0 has to be positioning; every other type needs both axis 0 and axis 2. It then clears wantAPosition or wantFPosition for whichever axis was moving. The job-readiness check also refuses to start while either axis is positioning. All of these pass literal indices to getPositioning, so a reader has to know that 0 means the engraver and 2 means focus.

I will replace the literals with Gravd_Commands.ENGRAVER and Gravd_Commands.FOCUS. Those names are already used for commands and in the stop log text, so they are the obvious vocabulary, and a separate enum or local constants would only add a second naming scheme. This only preserves behaviour if ENGRAVER is 0 and FOCUS is 2. The comments about bit 1 with axis 0 and bit 4 with axis 2 suggest that mapping, but I have to confirm it against the constant definitions first, because getPositioning indexes an array. The same swap belongs in the other callers of getPositioning and setPositioning: the position-done handling, the queue debug dialog, the plate loader and the stop handling in the value listener.

Some literal calls may survive the sweep. One is the `md.getPositioning( 0)` in the readiness expression, and another is a `setPositioning(..., 2)` in the position-reply parser. I will grep for the remaining numeric calls and convert them consistently. A test should pin down that, for each combination of the two positioning flags and each machine type, cancel, the readiness check and the plate-loader busy check give the same results as before.